The shared transfer-account mapper is moving its conversion to a member extension form, so callers like the KNP use case no longer compile against the old static-style `toDomain(x)` call. KNP lookups and popular/parent listings must keep returning the same domain entries.

Today KnpUseCase converts API results by calling TransferAccountMapper.toDomain(it) in three places. The first is the list from api.getKnps(0, 500, parentId, query). The other two are the popular and parent lists, which are concatenated with popular entries first and no de-duplication. The mapper's conversion is becoming an extension on the source type declared inside the object, so it can only be reached with the object as a receiver. I could add a static-style overload back to the mapper for these callers. I'd rather not keep two entry points. Wrapping each call in with(TransferAccountMapper) { it.toDomain() } keeps this class in step with the new form.

The mapping results, their order and the Either.Right/Either.Left wrapping should stay exactly as they are. Other callers of the mapper probably need the same change and still need a look. A test should check that popular items precede parent items, that duplicates are kept, and that a thrown exception comes back as Either.Left.